The generated binding classes look up each child view with a bare findViewById on the root. When a layout lacks an expected id, the field quietly becomes null and the failure shows up later, far from its cause. Child lookup should work the same way in every binding, so a missing view is easier to trace.

Each binding constructor, such as EventOverviewChatBinding's, assigns its fields straight from root.findViewById for ids like item_messages_count, item_icon_img and item_open_chat. Nothing checks the result, and the same pattern is copied into every binding. I want one shared static lookup on EventBaseBinding and every field assignment routed through it. Static matters because some classes, like ChatDateContentBinding and CalendarActionsContentBinding, only implement ViewBinding and do not extend EventBaseBinding. The helper should be generic, so typed fields still take the result without casts, as findViewById allows today.

Assignments that cast the root itself, like itemContent or itemParent, stay as they are. Other bindings that are probably built the same way also need to switch. A test should confirm the helper returns the same view findViewById does for ids that exist, and should pin down its exact behaviour when an id is missing.